The receipt confirmation composable does not build against the Jetpack Compose and Kotlin libraries the app uses. It implements a function interface that does not fit a composable body. It types its state, callback, empty-slot sentinel, string lookups and group calls with names that do not resolve to any real API. It also passes the skip-check arguments in the wrong order. I want it to compile and run on the real Compose runtime and behave as it does now. A phone of "none" shows the phone input; otherwise one of the four sent/resend texts appears. Sibling lambda classes need the same treatment.

Right now ReceiptConfirmLambda claims to implement SuspendFunction2, but invoke is an ordinary composable body taking a composer and a changed int. Kind 0 reads a mode state and a phone state. If the phone value equals "none" it renders a text input bound to the mode state through a remembered converter. Otherwise it picks one of four confirmation strings based on sent and whether receiptNumber is null. Kind 1 casts its stored fields back to a detail string and a callback and forwards them to TextRows.row. The logic is sound. The problem is that almost every framework touchpoint is typed against something that isn't the Compose or Kotlin API: Bindable, Callback, Composables.EMPTY, StringResources.get and format, BitMath.updateFlags, and startGroup paired with endGroup(false).

The fix is to bind each of these to the real library symbols. The class implements kotlin's Function2. The phone state is read as a Compose State. The callback becomes Function0, both in the kind 1 branch and in the constructor that stores it. The remember check compares against Composer.Companion.getEmpty(). String lookups go through StringResources_androidKt.stringResource, with its trailing changed int of 0. The overload that takes an Object array carries the receipt number into the format. The changed-flag update uses RecomposeScopeImplKt.updateChangedFlags.

Groups are the part I want to get exactly right. The runtime pairs startReplaceGroup with a no-argument endReplaceGroup. Every branch here opens exactly one group and closes it on the same path. That covers the outer input/confirmation split with keys 1645902845 and 1646313099, and the two inner formatted branches with keys 1022941703 and 1022947977. I keep the keys as they are and only swap the calls. The two "saved" branches go through UrlBuilder.groupText, which takes its own key and a trailing false. That probably does its own group bracketing in the old style, so it still needs a look, but I leave it alone in this class.

shouldExecute is a real Composer method. It takes the boolean "parameters changed" first and the int flags second. The current call passes changed & 1 first, which cannot compile against it. I swap the order and keep the predicate (changed & 3) != 2 as is, so the skip path is unchanged. The same inverted call shows up in ContentLambda2 with the 0x13/18 mask and gets the same swap.

Other call sites come along. UiComponents.textInput should be UiComponents.drawInputField with the same argument list, so that method needs to exist under that name. TextComponents.text and TextRows.row keep their signatures, but whatever constructs ReceiptConfirmLambda with a callback must now hand it a Function0. ComposeLambda, ComposeLambda2 and ContentLambda2 have the same kind of mismatched types: Settable and Bindable where State and MutableState belong, SuspendFunction2 and ComposableContent where Function2 and Function3 belong, and ComposeUnit where Modifier.Companion belongs. They get converted alongside so the module compiles as a whole.

A test should first confirm the module compiles. It should then render kind 0 with the phone state set to "none" and check that the input appears labelled with customer_phone and hinted with customer_hint. Editing it should update the mode state. Switching the phone away from "none" should show the right text in all four combinations of sent and a null or non-null receipt number, with the number formatted in only when present. Recomposing without changing the mode state should reuse the same converter. A skipped recomposition with changed bits equal to 2 should go through skipToGroupEnd without unbalancing groups.